Wherever the app shows a points amount (goods prices, order totals, sign-in rewards, wallet units, invitation rewards), the unit label comes from a shared helper field called "address". That name hides what the value is and invites misuse. It should have a name that says it is the points unit, with the text users see unchanged.

Today each place that shows a points amount takes its unit label from `AppHelper.address`. This includes the goods price in this adapter, where it is used in both branches of the `"0".equals(exchangeAmountStr)` check, and also the house-type view, the mine header, sign-in rewards, order detail, profit and wallet screens, and the invitation zone. The value is clearly the points unit name. Anyone reading `address` would expect a location, though, and could easily assign or reuse it wrongly. I could hard-code a string resource, but the name probably comes from configuration at runtime, which a resource would freeze. So I'll rename the field to `exchangeIntegralName` and keep the same lookup.

This is a rename with no change in behaviour, so every reader has to move together, or the build breaks. That includes the code that assigns the field, which I still need to check. The instrumentation tests build their expected strings from this field. KindsTest expects "500"+name+"+9.90" and ZoneTest expects "可用"+name+" 800". They should reference the new name so they keep pinning that the displayed text is unchanged.